Across the payment plugin, null arguments are wrapped in explicit casts such as (Bundle) null and (Handler) null, and some imports exist only to support those casts. This clutters the code and triggers redundant-cast and unused-import warnings. Clean it up without changing behaviour.

In DefaultCardCallback, after the card list is stored, the code calls controller.showPage((Bundle) null) and PageNavigator.currentPage().refresh((Handler) null). The Bundle and Handler imports exist only for those casts. A plain null carries the same value, so dropping the casts and then the two unused imports changes nothing at runtime. The same pattern appears in UnbindCardCallback, SessionContext, UnionPayActivity, FastPayStep2View and LoadingActivity, so I am cleaning them all together for consistency.

A cast on null only matters when it picks between overloads. Before relying on a bare null, I still need to confirm that showPage and refresh each have a single one-argument overload taking a reference type. Otherwise the call becomes ambiguous or binds to a different method. The compiler will flag ambiguity, so a clean build is the main check. A quick run of adding a default card should show the page reloading exactly as before.